The image HTTP client can be built more than once when several threads request it at the same moment, which wastes resources and leaves callers holding different instances. Request logging also dumps full bodies on every post call, which is noisy and heavy. Both should be tightened.

In resultImageOkHttpClient the lazy init checks ImageOkHttpClient for null, then takes a lock on OkHttpClient.class and builds a new client unconditionally. Two threads that both see null before either enters the block will each build a client, one after the other, and the second overwrites the first. The fix is the standard double-checked pattern: repeat the null check inside the synchronized block so only the first thread builds. For this to be fully correct under the Java memory model the field probably needs to be volatile; I still need to look at its declaration. Locking on OkHttpClient.class is odd since it is shared with other code, but I keep it to limit the scope.

Separately, the post path builds an HttpLoggingInterceptor at BODY level, which logs entire request and response bodies. Dropping it to BASIC keeps the request line, status and timing without the payloads. A test should show repeated and concurrent calls return the same image client instance.